Local variables in ComposableLambda and related classes are declared with opaque short types such as ga.a0_2 and gb.a0_2. A reader cannot tell that they hold the Unit result or a coroutine scope. The declarations should name the real Kotlin types so the code reads plainly.

In ComposableLambda, the `result` local is declared as `ga.a0_2` and is assigned `ga.a0_2.a`. The scope pulled from the composer slot is cast to `gb.a0_2` before it is used as `coroutineScope`. Both are correct at runtime, but the declared types hide meaning. The surrounding code is probably returning Unit and working with a CoroutineScope. I want the declarations to say `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I keep `ga.a0_2.a` on the right-hand side, so the values and behaviour stay the same. Only the declared types and the cast change.

This should not be a one-file edit. The same pattern shows up in CoroutineAction, LambdaBlock, LambdaAdapter, ScreenContent and several other lambda classes. I will rename those consistently, including `gb.b0_2` to `kotlinx.coroutines.CoroutineStart`. For `COROUTINE_SUSPENDED` I declare the local as plain Object.

This only compiles if `ga.a0_2` can be assigned to `kotlin.Unit` and `gb.a0_2` is compatible with `CoroutineScope`, and I still need to confirm both. A clean build is the main check. I should also check that the composable and coroutine paths still run as before.